Null and lateinit checks are spread across a local NullChecks helper, and its method names differ from file to file: checkNotNullParameter, checkParameterNotNull, checkParameter, checkExpression, throwUninitialized. Route these checks through the standard Kotlin runtime intrinsics instead, so every class uses one consistent API.

ChattingCallbackWrapper.onListsChanged calls NullChecks.checkNotNullParameter on the captured ChattingActivity under the name "this$0". It then calls NullChecks.checkNotNull on oldList and newList before forwarding them to the inner callback. Elsewhere the same kind of guard goes through differently named NullChecks methods. I want one vocabulary, and kotlin.jvm.internal.Intrinsics already provides it: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I am not adding more aliases to NullChecks, because that would keep a parallel API alive.

Here I import Intrinsics and switch the three calls, keeping the name strings exactly as they are. The isPttMode reset, the scrollToMessage(1, -1, true) call and the null check on callback stay untouched. The sibling runnables and callbacks get the same swap. Whether NullChecks can be deleted still needs a check for remaining callers. A test should pin two things: a null list passed to a non-null callback still throws, and normal list changes are still forwarded unchanged.